The skin-picker tests wait for the picker lists by polling. Each lookup sleeps in short steps and idles the main looper until the list has rows, giving up after a fixed number of tries. That is slow and timing-dependent: on a busy machine the loop can run out before the loader finishes, and on a fast one the tests still pay for the sleeps. I want an opened picker screen to be fully populated the moment the test gets it back, with no sleep-and-retry loop, so these tests are deterministic and cheap to run.

Today `start` builds the activity with Robolectric, calls setup, idles the main looper once and returns. The pickers fill their lists on a background thread, which posts the rows back to the main looper. So when `start` returns, the rows usually are not there yet. `filled` covers for that by looping up to 100 times: it sleeps 20 ms and idles the looper until the adapter's item count is non-zero, then measures and lays out the RecyclerView. The real problem is that nothing waits for the loader thread itself. The loop only guesses how long it will take.

A better approach is to wait for the thread directly. I can snapshot the set of live threads from `Thread.getAllStackTraces()` before building the activity, take the set again afterward, and join every thread that is new. Once those threads have ended, everything they posted is sitting in the main looper's queue, and a single idle runs it. That moves the synchronisation into `start`, so `filled` reduces to find, measure and layout.

I considered injecting an executor or naming the thread in the app. That would mean touching production code just for tests, so I'd rather not. The loader thread is unnamed and therefore gets the default "Thread-N" name, so I only join new threads whose names start with "Thread-". That avoids blocking on unrelated threads that appear during setup, such as pools or finalizer-like helpers that may never end. The risk is that some other unnamed, long-lived thread started during setup would hang the test. That's worth keeping in mind, but it seems unlikely for these activities.

`Thread.join` throws InterruptedException, so `start` now declares it. That spreads to `editStored` and to `backingOutOfThePickersLeavesTheCountdownAsItWas`, which gets `throws Exception`. `filled` no longer needs the throws clause. The existing assertions stay as they are and pin down the behaviour: lists have rows right after `start`, and backing out of the pickers leaves the stored countdown unchanged.